The terrain mesh ignores its height scale, so every terrain comes out at the bitmap's raw height. Its rows never sample down to the bitmap's last row, and its texture coordinates have the two axes swapped. The terrain should scale with the configured height, cover the whole height map, and show the texture the right way round.

In the vertex loop of TerrainPlaneMesh, y comes straight from getHeightFromBitmapAt and scaleHeight never touches it. The bitmap row is taken from j / resolution. Since j probably stops at resolution - 1, that fraction never reaches 1, so the last row of vertices misses the bottom of the bitmap. Columns already use (width / 2 + x) / width, which does reach 1. Dividing by resolution - 1 makes rows behave like columns. The bottom row then asks for bitmap.getHeight(), just as the right column asks for bitmap.getWidth(), so I still need to check that getHeightFromBitmapAt clamps at the edge. The texture coordinates pair j with sfx / width and k with sfz / height. Here k indexes x and j indexes z, so s should use k and t should use j.

The existing MeshTest expectations for positions and the corner texture coordinates should still hold. That includes {1, 1} at the last vertex, since j and k meet at the corners. I'll add a check that building the mesh with a height scale of 3 makes the first vertex's y equal 3. That pins down that scaleHeight multiplies the sampled height.